The drawing record classes don't agree on a base type. Some import BaseRecord from app.record, some from codec.record, some from app.graphics.vector.metafile.emf.format.base. Each family also uses its own method names for the same five jobs: writing bytes, reading bytes, replaying onto a canvas, reporting data size and reporting the type id. I want every record to extend one shared BaseRecord with one shared set of method names. That way records can be handled uniformly, and adding a new one doesn't mean guessing which base and naming scheme to follow.

ShapeFrameRecord currently extends the BaseRecord from app.record. It overrides serialize, parse, draw, getDataLength and getTypeId. The frame writes its fixed fields with ByteCodec and advances by each field's width. It reads them back from off, taking off - 8 as the base for bitmap offsets. Its data size is 92 fixed bytes plus the child's length, and its type id is 80. The sibling records do the same five jobs under other names: write/read/visit/getSize, or encode/decode/applyTo/byteSize/typeCode. Nothing can treat them as one kind of record.

I'm moving everything onto app.drawing.records.BaseRecord. The five overrides become readInt, load, play, getDataSize and getType. I'm keeping those names as the base type defines them rather than inventing a fresh scheme. The base type's naming is fixed, and every other record is being moved to the same names at the same time. The write method ends up called readInt even though it writes. That name is odd, but it is what the base declares, so the override has to match. play stays protected here. Some siblings had public visit or applyTo and also become protected, so any outside caller of those methods needs checking.

The bodies don't change. Serialization layout, the 92-byte size rule, type 80 and the draw call all stay as they are. ShapeGroupRecord and the other records are changed the same way, and more files are probably involved. Any dispatcher or factory that calls the old names still needs a look. A test should round-trip a ShapeFrameRecord through readInt and load, with and without a child. It should check that the returned offset equals getDataSize, and that getType is still 80.